In the method of UteisJava that builds a class declaration from a class's getters, the local names are misleading. The getter array and loop variable are called "set", and the return type is held in "typeParam". Readers could take these for setters and parameter types. Rename them to say what they hold, with the generated output unchanged.

This method in UteisJava asks UteisMetodos.getMethods(cls) for the class's methods and strips a leading "get" from each name. It capitalizes the lowercased rest and takes each method's return type to write a "private Type Name;" line. The array is named listSET, the loop variable set, and the return type sits in typeParam. All three suggest setters and parameter types, which is the opposite of what the code reads. The behaviour is fine; only the names mislead. So I rename them to listGET, get and typeReturn.

I keep the logic as it is, including the '\r' separators and the toLowerCase-then-capitalize step. This is purely a naming cleanup, the same kind being done in nearby utilities such as obj2 to bean and email1 to email. No callers change because only locals are touched. A test, if any, should just confirm that the generated declaration string is identical for a sample bean before and after the rename.